The content card screen no longer builds. The shared card-engine initializer and the user-intent result adapter have moved to new packages, and their methods have been renamed. This fragment still imports them from the old places and calls the old method names. The other card screens are being moved over to the new API at the same time, so this screen has to follow. What I want is a screen that builds against the relocated classes and behaves exactly as it does now. It should wait for the engine before showing cards and keep passing its lifecycle events to the adapter.

Right now `loadOnlineCard` asks `FastViewEngineInit` whether the engine is ready. If it is not, it creates a new initializer, registers a result listener, and starts initialization. The listener calls `displayCards(safeBundle)` on success and takes the existing failure branch otherwise. If the engine is already ready, cards are shown directly. The lifecycle callbacks `onResume`, `onPause`, `onStop` and `onDestroy` each pass through to `mAdapter`. Each one is guarded by a null check, because `mAdapter` stays null until `initData` runs. All of this is built on the old package locations and method names. The initializer now lives in `inquiry.service` and exposes `isInitialized`, `setListener`, `InitListener.onInitResult` and `init`. The adapter now comes from `app.assistant.adapter` and exposes `resumeAll`, `pauseAll`, `stopAll` and `destroyAll`.

I will update the imports and call sites directly and not keep forwarding aliases in the old locations. `CardDisplayFragment`, `AppAbilityFragment`, `BindFastAppAccountFragment` and `UserIntentFragment` are being moved to the same names. Using one vocabulary everywhere keeps the call sites consistent and avoids a half-migrated API. Everything else in the fragment stays as it is. A new initializer is still created on each call while the engine is not ready. The success and failure branches keep their current bodies. The null guards around the adapter remain, because the ordering problem with `initData` has not changed. Other files that still reference the old names probably need the same update, so a project-wide search for `isInitSuccess`, `initFastSdk` and the old adapter lifecycle names is worth running.

For verification, the first check is that the build succeeds. Beyond that, a test should confirm three things. When the engine is not initialized, cards appear only after the init callback reports success. When the engine is already initialized, cards appear at once. Each lifecycle callback reaches the adapter once when it exists, and nothing is called before `initData` has set it.